The sort menu dialog is meant to show as a borderless, full-screen overlay without a title bar. Today it does not actually go full-screen: the status bar stays visible and the layout does not extend over the whole screen. It should cover the full screen as intended.

In SortMenuDialog the window setup requests FEATURE_NO_TITLE, then calls window.setFlags with FLAG_FULLSCREEN as the flags argument and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask, so FLAG_FULLSCREEN never gets set, because it is not in the mask. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so it gets cleared. That is the reverse of what the call was written for, and it is why the dialog is not full-screen.

The fix is to pass the same combined value, FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, as both flags and mask, so both bits are turned on. I could instead call addFlags with the combined value, but keeping setFlags keeps the form of the existing call. The requestFeature call stays before content is set, and the transparent background stays as it is. A test should check that after the dialog is created, its window attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set.